When the speed limit panel is opened after the app restores saved alarms, it does not reflect them. It should show the stored low and high speeds and the on/off state of each switch. Closing it again must not wipe or change the stored alarm settings.

applySpeedAlarms reads alarmLowEnabled, alarmHighEnabled, lowSpeedLimit and highSpeedLimit from the "SpeedometerTM2" preferences. It uses them to set needle visibility and to update the angles, but it never passes them to speedLimitView. So the panel probably opens with its own defaults. Closing it probably writes those defaults back, which would undo the restored settings. The fix is to push the values into the panel at the same point: set its lowSpeed and highSpeed fields, and mark lowSwitch and highSwitch as selected according to the enabled flags. The other option is to have the panel read the preferences itself when it opens. That would duplicate the key names, and it could drift from the activity's fields.

This depends on speedLimitView existing before applySpeedAlarms runs, and that still needs checking. The test should open the panel after alarms are restored and check that the low text reads "30 KM/H" and that both switch buttons are selected. It should then close the panel and confirm the enabled flags and the limits of 30 and 60 are unchanged.